The status-code toasts in the photo gallery fragment pass a bare 0 as the duration. Nothing in that line says the toast is meant to be short. I want the call to name its duration so its intent reads clearly. Related screens are getting the same readability cleanup.

When the response handler in PhotoGalleryFragment gets a statusCode of "0" or "5", it shows a Toast with the server message and returns. Both branches pass the literal 0 as the duration argument to Toast.makeText. That value does mean a short toast, but only if you already know the constant's value. The fix is to pass Toast.LENGTH_SHORT. Behavior stays the same and the call documents itself. I keep the branches as they are. Both "0" and "5" are still checked, each still returns early, and the surrounding try/catch is untouched. Folding the two identical branches together would be a separate change.

Other fragments get the same kind of cleanup at the same time. The (String) null casts on addToBackStack are going away, and the Back key code 4 in VideoFragment is becoming KeyEvent.KEYCODE_BACK. Because the replacement constant has the same value, I see nothing new to test. A quick manual check that the toast still appears briefly for those status codes is enough.